The boundary between builtin and company-added pay types, taxes and deductions is written as a bare 1000 throughout the UI and the paycheck logic. This includes the company edit dialog, the company window, the pay type dialog and the paycheck calculation helpers. GLB already records this boundary in a constant, but the constant is private, so every caller repeats the number. If the checks ever disagree, some screens will offer delete or update on builtin records while others refuse, or custom taxes will be skipped. I want every builtin-versus-custom check to come from the single definition in GLB.

In the company edit dialog controller, the selection listeners on payTypes, taxCategories and deductionCategories enable the delete and update buttons only when the selected id is at least 1000. For pay types, update is also enabled when getIsReportedTips is true. The delete handlers refuse ids below 1000 with alerts such as "You cannot delete a builtin pay type record". The double-click handler on pay types applies the same tips-or-custom rule before opening the update dialog. Every one of these checks writes the number literally.

GLB already holds the boundary as FIRST_CUSTOM_ID = 1000, with a comment saying it is the first id a company adds to the base ones. Because the field is private, nothing outside GLB can use it, and that is why the literal spread. I make the field public and replace each literal with GLB.FIRST_CUSTOM_ID. I could add a helper such as an isCustomId predicate, but the checks use both the >= and < forms, and some mix in the reported-tips flag. A direct reference to the constant keeps each condition readable exactly as it is now and leaves the behaviour unchanged. A second constant in the controller would only move the duplication somewhere else.

The same literal appears in other places that must change together so the boundary stays consistent. CompanyWinController repeats the edit dialog's listeners and delete/update guards. PayTypeDialogController uses it to lock editing of default types. PaycheckEditModel uses it to decide which taxes get calcCustomTax. PaycheckHelper uses it to skip builtin taxes other than local income tax when accounting for W2 box 19 jurisdiction. A search for other bare 1000s is still worth doing, and each hit needs a check on whether it means this boundary or something unrelated.

The edge cases need care in the rewrite. An id of exactly 1000 is custom under the >= tests and not builtin under the < tests, and both forms must keep that split. The pay type delete check also guards against a null getPayTypeId before comparing, and that guard has to stay. The pay type update rule still admits builtin reported-tips types. Since the value stays 1000, none of these results should shift.

A test should pin the boundary. Ids 999 and 1000 should leave the delete and update buttons disabled and enabled respectively, for pay types, taxes and deductions alike. A builtin reported-tips pay type should still be updatable but not deletable. Deleting id 999 should still produce the builtin alert. On the paycheck side, a tax with id 1000 should go through the custom tax calculation, and one with id 999 should not.